The reset option in System Configuration is ignored. Turning it on does not make the application reset at the configured times, and turning it off does not stop it. The saved setting should drive the clock process's behaviour, both at startup and after a change.

CheckClockProcess has two separate pieces of state. isProcess holds the System Configuration reset flag, which the constructor reads from guiCenter.getFileIO().isResetApp(). processApp is a separate selector that probably decides what the thread does when processTime1 or processTime2 comes around. Right now setProcess and the constructor only write isProcess. processApp never follows the flag, so the checkbox has no effect on what the clock thread actually does.

I want the coupling in one place. setProcess will set processApp to 3 when the flag is on (reset at the set times) and to 0 when it is off (no action). The constructor will call setProcess instead of assigning the field, so startup and later saves take the same path. The 3/0 meaning should be written in a javadoc. I still need to check whether anything else writes processApp directly and could overwrite this. A test should cover both directions: with the flag on, processApp is 3, and with it off, processApp is 0, both after construction and after calling setProcess.